The decoder settings screen has a view model with no members, so it can't show the current decoder priority or change it. Users need to see the active decoder priority, open a dialog to pick a new one, and have that choice saved to the player preferences. This brings the decoder screen in line with the other settings screens, which are gaining their members in the same effort.

DecoderPreferencesViewModel is currently an empty ViewModel that holds only a SettingsRepository. Its doc comment says the settings issue is meant to supply its members, so the screen has nothing to observe and nothing to call. The sibling view models for audio, appearance, subtitle and player get the same treatment. I'll follow their pattern so the screens stay consistent. Those siblings route updates through helper job or continuation classes. For decoder priority there is one simple field, so I'll update it directly in a lambda that copies PlayerPreferences with the new decoderPriority. That is also how the subtitle font update is written.

I'll expose playerPreferences as a StateFlow using stateIn with SharingStarted.Eagerly and a default PlayerPreferences(). The screen then has a value before the first emission, which is the one edge case worth care. I'll keep a MutableStateFlow of DecoderPreferencesUiState, where showDialog sets DecoderDialog and hideDialog resets it. updateDecoderPriority launches in viewModelScope so the write ends with the view model's lifetime. The screen composable probably needs wiring to these members, and that still needs a look. A test should check that updateDecoderPriority writes the chosen priority through the repository and that the dialog state toggles correctly.